The two-button confirmation dialog no longer compiles: its Kotlin lookups of the message text and the yes/no buttons fail type inference against the generic `findViewById`. It needs to build again while showing the same message and button labels, and keeping the same click behaviour.

TwoButtonDialog builds and shows a DismissibleDialog from its constructor. It looks up `text_view_primary`, `button_yes` and `button_no` with bare `dialog.findViewById(id)` calls, then casts each result to TextView or Button. `findViewById` is now probably declared generic over a View subtype. Kotlin cannot infer that type parameter from a following `as` cast, so each of those five calls is an inference error.

I could write `findViewById<Button>(...)` and drop the casts. Instead I am giving each call an explicit `<View>` type argument and keeping the casts. That fixes the build and leaves runtime behaviour exactly as it is: the same views, the same cast failure if the layout ever changes, and the same handling of the returned value. Other untyped `findViewById` calls in the project probably need the same look.

A test should show the dialog and check that the message and both labels are set. It should also check that tapping yes or no calls the right listener method and then dismisses the dialog.